The album-group pager adapter in program detail extends a superclass named `v` and overrides methods named `a` and `b`, none of which line up with the support library's pager adapter API. It does not build against the library, so the source tabs cannot show. One page per album group should appear, each titled with its group name.

Right now AlbumGroupPagerAdapter imports `android.support.v4.app.v`, an unclear name, and marks `a(int)`, `b()` and `b(int)` with @Override. Against the real support library none of these exist, so the class cannot compile. The ViewPager would never get a fragment per position, a page count or a title. What the methods do is already right. `a(int)` builds a SourceFragment for the group, `b()` returns `groups.size()`, and `b(int)` returns the first album's group name. So I only need to rebase the class on FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle.

I pick the state adapter because getItem builds a fresh SourceFragment each time, and that fragment carries its group in its arguments. That suits pages being dropped and rebuilt. The title still fails on an empty group, as the class comment already warns. SourceFragment has the same unclear lifecycle names, so it needs onCreate, getArguments and setArguments too. I should also check which FragmentManager the callers pass in. A test should check that the count matches the number of groups, that each title is the first album's group name, and that each item has its group under "SOURCE_LIST".